The DATETIME stamp sent with uploaded files uses a 12-hour clock with no AM/PM marker, so afternoon uploads look like morning ones and timestamps become ambiguous. Separately, every log upload leaves its input stream to the file open. Timestamps should use a 24-hour clock, and each upload should release its file handle.

The bean's DATETIME is built with SimpleDateFormat using the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:05 and 02:05 format the same, and noon shows as 12 just like midnight's 12. Switching to HH gives the 0–23 hour and keeps the compact fixed-width layout, so the receiving side probably still parses it. A test should format a fixed afternoon time and check that the hour digits read 13–23.

In the send step, a BufferedInputStream over uploadFile is opened and passed to sendLogData, but it is never closed on any path, and an exception goes straight to the catch. I wrap the sendLogData call in try/finally and close the stream there. That way it is released whether sending succeeds or throws, and currstate still moves to SENDMD5RESULT only on success. Try-with-resources would be neater, but the targeted Android API level may not allow it, so an explicit finally is the safer choice.